The switching providers in the synchronization and distribution code are typed against opaque names such as q9.b_2, q9.d_2, r9.a_2 and the helper q9.a_2.b. A reader cannot tell from these that the classes are Dagger factories holding providers, or that the scope case wraps its dependencies lazily. The wanted outcome is that SynchronizationScopeProvider, and the sibling factories that share the scheme, are typed against the real Dagger and javax.inject types. Behaviour must stay the same: the same ids build the same objects, and the scope still resolves only the session up front.

SynchronizationScopeProvider is a two-way switching factory. Its id picks the product: 0 builds a SynchronizationScope, and any other value builds a SYScopecardsTeldaTixViewModel. The constructor takes eleven providers and stores each one in a field. In case 0, get() calls get() only on firstProvider, casts the result to UserSessionReader, and passes the other ten through q9.a_2.b without resolving them. The default branch resolves all eleven in slot order and casts each one. The class implements q9.b_2, its fields are r9.a_2, and the constructor takes d_2 for every slot except the second, which takes q9.b_2. None of these names say what they are.

That is the whole problem. The structure is clearly Dagger's: a factory interface, a provider interface, and a lazy wrapper applied to providers. But every reader has to work this out again from the shapes, and the class comment about secondProvider only makes sense once the mapping is known. I want the class to implement dagger.internal.Factory, the constructor to take dagger.internal.Provider (imported as Provider) with dagger.internal.Factory for the second slot, the fields to be javax.inject.Provider, and the lazy wrapping to be dagger.internal.DoubleCheck.lazy. I'll keep the fields fully qualified as javax.inject.Provider. The simple name Provider is already taken by the dagger.internal import, and qualifying the field type avoids a clash without needing a second import.

I considered retyping the fields to dagger.internal.Provider so they match the constructor. I'm not doing that. The old code stored a narrower parameter type in a wider field type, and keeping that split means the assignments in the constructor still compile without casts. This probably relies on dagger.internal.Provider and Factory both extending javax.inject.Provider, which I should confirm against the Dagger version on the classpath. The same split appears in CountryFlowProvider, SwitchingCountryFactory and DistributionSwitchingProvider. Those files change in the same pass, so the scheme stays uniform. The two androidx.work imports elsewhere become WorkManager for the same reason.

The call to DoubleCheck.lazy needs care. Newer Dagger versions have overloads for both provider types. With fields declared as javax.inject.Provider, overload resolution should pick the javax one without ambiguity, but I'll check that it compiles cleanly and whether that overload is marked deprecated. The SynchronizationScope constructor must accept dagger.Lazy in those ten positions; the old helper probably returned that same type, and that still needs a look. Because the types are raw, a slot wired to the wrong binding still compiles and fails only at run time. That risk is unchanged, and I'm not trying to fix it here.

Everything that constructs these factories has to switch to the new parameter types at the same time. That is presumably the generated component, along with any other implementors of the old interfaces. Leftover references to q9 or r9 names anywhere will break the build. A project-wide search for those prefixes after the change is the quickest completeness check. The class and constructor comments that mention the old names get updated too, so they describe the real types.

A test should fix the behaviour that this renaming could quietly break. It should construct the factory with id 0 and counting fake providers. Calling get() should invoke only the first provider. Each of the other ten should be resolved only when its Lazy is first read, and only once across repeated reads, since DoubleCheck memoizes. With a non-zero id, get() should resolve all eleven providers exactly once and return a SYScopecardsTeldaTixViewModel.